When the cocos project wizard can't create or open the Eclipse project (for example, when Eclipse refuses the chosen location), the error only reaches the stack trace. Finish then carries on as if the project existed and may hit a null project on the way out. The failure should instead be reported to the user, with the wizard left open so they can correct it.

Today ProjectCreationTask.run catches the CoreException from creating and opening the project and just prints it. Execution then continues into the import and configuration steps, with no project behind them. The finally block unconditionally calls refreshLocal on this.wizard.createdProject, so if creation never got far enough to assign it, that call can also fail with a null pointer. IRunnableWithProgress.run is allowed to throw InvocationTargetException, which the runnable context probably hands back to the wizard, so I'll declare it and wrap the CoreException in it. The alternative, showing a dialog from inside the task, would mix UI work into background work and wouldn't stop Finish from completing.

The finally block needs a null guard on createdProject so cleanup doesn't mask the real error. The sibling runnables (ProjectCreateRunnable, CreateNativeProjectTask, FrameworkCreationRunnable) swallow CoreException or IOException the same way and get the same treatment. The caller's handling of the thrown exception still needs a look. A test should create a project at a location, delete its folder, reuse that location, press Finish, and then check that a message explains the failure and that the wizard stays open.